Several tests repeat the same anonymous Callable that polls until the app starts another activity, for example after the splash tap or after a chapter's first visit. Tests should wait for the next screen in one shared, readable way, so the condition lives in a single place.

Today SplashScreenTest, ContentActivityTest and the StartApp runner each build an anonymous Callable<Boolean>. It returns true once shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, and they pass it to AppHost's waitFor. The block is copied word for word, so a change to what "next screen started" means would have to be made in every copy. I'll add a small static helper on AppHost, next to waitFor, that wraps that exact condition in a lambda. Each test then calls it in place of the inline Callable.

The polling condition stays the same. The helper only peeks at the next started activity and does not consume it, so the later next(...) calls still get the intent. In SplashScreenTest and ContentActivityTest the Callable import becomes unused. In StartApp the shadowOf and RuntimeEnvironment imports go. StartApp keeps its own waitFor(Callable) afterwards, so I'll probably leave its Callable import alone. The existing tests already pin down the behaviour and should pass unchanged.